Several timer-check views that report display impressions each carry their own copy of the same global-layout handling. Each one keeps a listener field, registers it, and re-registers or removes it in its own attach and detach overrides. The copies have drifted slightly in form from one class to the next. I want this listener lifecycle handled in one shared place, so each view only states what to do on a layout pass and the behaviour stays the same across all of them.

Today this view, like its siblings, holds a final OnGlobalLayoutListener field that calls resetRatios() and then updateVisibleRatio(false). It adds that listener to the ViewTreeObserver during construction. In onAttachedToWindow it removes and re-adds the listener, because the observer may change on attach. In onDetachedFromWindow it removes the listener. The same boilerplate is repeated across many subclasses of SdkSendTargetDisplayResultTimerCheckView, with small differences: SendRankAndLongTermIncentiveTimerCheckView assigns the field lazily, and CampaignBannerSendTargetDisplayResultTimerCheckView re-registers through its register method. Every copy is a place where the lifecycle could be gotten wrong.

I'll have the base class own the lifecycle through an addLayoutListener method. It should add the listener now, re-add it on attach after a defensive remove, and remove it on detach. Each subclass then just passes an anonymous listener, and its field and overrides go away. The base implementation still needs a look to confirm it really handles attach and detach, and that it does not register twice when called from the constructor before attach. A test should pin down that a layout pass still triggers the reset-then-update sequence, both before and after a detach and reattach cycle, and that no listener fires after detach.